The topic adapter in the lyric publish screen picks each topic's type icon by hardcoded numeric resource IDs. These break whenever resources are regenerated or reordered, and nobody can tell which icon is meant. The icons should be referenced so they stay correct and are readable.

Right now the adapter reads `topic.getType()` and maps it to raw integers such as 2131232174 for type 1. Types 2 and 3 share one icon, 4, 5 and 6 each get their own, and anything else gets 0, meaning no icon. Those integers are generated resource IDs baked in as literals. They match only one particular build of the resource table, so adding or removing any drawable can silently point a topic at the wrong image. They also say nothing about intent.

I'm replacing each literal with a named `R.drawable` reference: official, activity, new, hot and recommend. That means the drawables need to exist under those names in the project, so I still need to check or add the resource files. I'm keeping the branch structure and the 0 fallback unchanged. A test should check that each type from 1 to 6 resolves to its expected drawable, that 2 and 3 share one icon, and that an unknown type yields 0.